The login screen crashes as soon as it opens. Its presenter is never assigned before the view is created, and the email, password and progress bar views are not tied to any layout ids, so nothing binds. The fragment also no longer matches the view contracts and the dialog helper it relies on. The login screen should open, bind its fields, attach a working presenter and show its messages in dialogs again, as the other account screens do.

Right now `LoginFragment` declares `presenter` as `lateinit` and hands it to `setBasePresenter` in `onCreateView`. Nothing assigns it first, so opening the screen throws. `createPresenter()` exists but its result is never stored. The three `@BindView` annotations carry no ids, so `loginProgressBar`, `emailEditText` and `passwordEditText` cannot bind to the `fragment_login` layout.

The fix for the presenter is to make it `val presenter by lazy { createPresenter() }`. It gets built on first access, which is the `setBasePresenter` call, and every later caller sees the same instance. I'm choosing this over assigning it in `onCreate` because `ChangePasswordDialogFragment` and `ProfileDetailsFragment` are moving to the same lazy form, and this keeps the screens consistent. That also makes the old comment about assignment order obsolete, so it goes. The bindings get `R.id.progressBar`, `R.id.edittext_email` and `R.id.edittext_password`. I should check those ids against the layout.

`LoginRegisterBaseFragment` now implements `LoginRegisterView` instead of `ParkedCarListView`, so `LoginFragment` has to declare `ParkedCarListView` itself. That interface probably expects `showMessage(Int, Int, Boolean)`, so `showStatusMessage` becomes that overload next to `showMessage(Int, Any)`. `DialogHelper` calls drop the `factory` hop, matching the other screens. Both message methods still dereference `context!!`, so they throw while the fragment is detached. A test should check three things: creating the view does not throw, repeated access returns one presenter, and both `showMessage` overloads reach the dialog helper with the arguments in the order they receive them.